On the shipping screen, if the global config fails to load, picking a city never produces any shipping services or cost, and the user is stuck. A city picked before the config arrives, or after its fetch failed, should still get its services once the config is available.

Today fetchCostFromInternet builds its request without checking whether config is set. The origin and courier come from the config, and fetchConfigFromServer leaves config null when the response fails. So a city picked while config is null sends a cost request that cannot work, and nothing ever retries. My plan is for fetchCostFromInternet to see config == null, record that a cost is owed, ask for the config again and return. When a config response succeeds and is stored, the pending cost fetch runs, but only if a city is still selected. I keep this in a flag instead of retrying on a timer. That way the fetch goes only once the data is really there, and an ordinary config load with no city picked triggers nothing.

The test logs in and points USER_GLOBAL_CONFIG at a failing URL. It builds the activity, waits for the provinces, then restores the URL. Picking Jakarta Pusat must then still give services through the refetched config. While here, I fix the toast to show the city name and not the province. I also close memberDS in onDestroy.